The command classes are moving to a reworked base class with clearer names for the build step, the log tag, the frame copy and the buffer call. The event-notify command still uses the old names, so it no longer fits the base class and the command buffer. It also tags its log lines with something other than the command's own name. It should follow the same conventions as the other commands, and its logs should read "EventNotify". Nothing it sends should change: the same opcode, sizes, offset and checksum, and the same refusal of bad states, a missing event and an invalid route.

Today the event-notify command registers its name through setCommandName and builds its chunk in getCommandData. It passes `context` as the tag of every DebugLogger call, copies the flipped temporary buffer with copyToSendBuffer, and hands the result to pBuff.setData with opcode '\u040d'. The new base class offers setName, an abstract write(CommandBuffer), a commandName field and wrapFrame. wrapFrame copies position to limit into a buffer of exactly that size. None of the old names are in the new base class, so this class has to move over with it.

I am renaming in place rather than keeping old names as thin aliases in the base class. JunctionCommand and CurrentStateCommand are already being moved to the new names, and two names for one step would only confuse. Tagging logs with commandName also gives them a useful tag: "EventNotify", which the constructor sets. I am updating the log text that names the method, so the unexpected-route error now reads "write: UnExpeted Route [0]". The buffer call becomes addCommand with the same arguments. That rename in CommandBuffer, and any callers that still invoke getCommandData on commands, probably need a look elsewhere.

The logic itself stays the same. Transmit_All_Data and Error still return early with a warning. Transmit_Some_Data is still an error, because this command is sent in a single chunk. A null event still ends in Error before anything is added to pBuff. isValidRouteId still rejects route ids from -15 through 0 inclusive. Because wrapFrame copies from position to limit, the call still needs to come after flip(), and it does.

A test should pin down several things. A fresh command with a valid event produces a single addCommand with opcode '\u040d' and a buffer sized to the written bytes. A second write after the data has been sent returns the same status and adds nothing. A null event and a route id in -15..0 both return Error, add nothing, and log under "EventNotify".